The splash screen checks the storage and camera permissions through an unclear call, `a.a(...)`, on a class imported as `android.support.v4.b.a`. Readers cannot tell from the name what it does, and it may not resolve against the documented support library API. The check should go through the public support-library permission helper, so the code is readable and builds against the real library. Behaviour should stay as it is.

Right now `BubblesSplashScreenActivity` sets three flags, `writePermission`, `readPermission` and `cameraPermission`. Each one is true when `a.a(this, permission)` does not return `PackageManager.PERMISSION_GRANTED`. The name `a` says nothing, and it comes from the package `android.support.v4.b`, which is not part of the documented support API. The result is used the way a self-permission check would be used, so I'll import `android.support.v4.content.ContextCompat` and call `ContextCompat.checkSelfPermission` with the same arguments. The `!=` comparisons and the meaning of the flags stay unchanged. I'd rather use the public helper than keep the odd import or call `Context.checkSelfPermission` directly. The direct call only exists from API 23, and these flags are computed before the `Build.VERSION.SDK_INT >= M` check.

`BubblesSetPictures` has the same fully qualified `android.support.v4.b.a.a` call in its READ_EXTERNAL_STORAGE check, so it gets the same treatment. Other files probably use this package too and still need a search. To test, I'd verify the project compiles without the `b` import. Then I'd confirm each flag is false for a granted permission and true for a denied one, both on M and later and on earlier versions.